The bookmark bridge view model no longer compiles against the login and bookmark APIs it calls. The login use case now exposes its logged-in state as a property. The login sheet bridge, the login resources, the bookmark bridge animation call and the article repository's bookmarkArticle now use different parameter names. The view model needs to follow these APIs so bookmarking keeps working: showing the login sheet for logged-out users, removing bookmarks, and saving after the add animation.

Today CoreBookmarkBridgeViewModel reads the logged-in flow by calling loginUseCase.isLoggedIn(). The rest of the login code, for example LoginFeatureViewModel and LoginDarkModeNotLoggedInViewModel, is moving to read isLoggedIn as a property. So the call has to become a property read. The StateFlow<Boolean> type and the early-return check on isLoggedIn.value stay the same.

The other breakages are named arguments that no longer match their parameters. In loginFeatureBridge.onShow and loginFeatureResources.getLoginFeatureTitleString, loginFeatureBottomSheetType becomes type. In the same onShow call, the flag we pass from isBookmarked is currently named showStorzTvSubscriptionLink, which is unclear for a bookmark flag. The parameter is now isArticleBookmarked, and I pass isBookmarked to it. In articleRepository.bookmarkArticle, bookmarked becomes isBookmarked, in both the remove path and the path that runs when the animation finishes. In coreBookmarkBridge.onStartAddArticleToBookmarksAnimation, articleContent and articleId become content and id. LoginFeatureViewModel moves to the same content and id names, so the names I use should line up with what it passes. I keep every call named rather than switching to positional arguments, because several of the arguments are Strings and Booleans that would be easy to swap by mistake.

The behaviour should not change: the same values go to the same places. A test should check three things. A logged-out user gets onShow with the CONTINUE_READING type and the passed content, id and bookmark flag, and nothing is stored. Unbookmarking writes isBookmarked = false. Finishing the animation writes the state's content and id with isBookmarked = true.